Null checks on platform-call results in the sport/activity click handler go through ScreenComposables.checkNotNullWithSuffix, a helper in an unrelated screen package. The same pattern appears across the codebase. These checks should use the standard Kotlin runtime null-check intrinsics, so that null-safety assertions are consistent and do not depend on UI code.

DayClickListener reads the sports or activities list at click time, at index position - 1, because row 0 is the header. Before casting the item to Sport or Activity and calling navigateToSportDetails or navigateToActivityDetails, it asserts that the item is non-null through ScreenComposables.checkNotNullWithSuffix with the label "get(...)". That helper's real job is a standard Kotlin expression null check, but it lives in a screen class, so a plain click listener is coupled to unrelated UI code. Intrinsics.checkNotNullExpressionValue is the canonical equivalent and takes the same arguments, so I swap both call sites and import kotlin.jvm.internal.Intrinsics. The behavior should stay a failure on a null element, though the exact exception type and message format are probably worth confirming.

The same replacement applies elsewhere: adapters, view holders, the random source, the view model and the image helper. checkParameterNotNull maps to Intrinsics.checkNotNullParameter. Once all callers are moved, I still need to check whether ScreenComposables keeps any other users. A test should pin down that clicking a row still opens the right sport or activity for position - 1, and that a null list entry still fails at the check.